Confirmation prompts such as quit app, close room, quit room, picture too small and reset password do not look or act like dialogs. Their message and OK/Cancel buttons are drawn inline inside the screen's layout. Nothing overlays the screen, and the prompt cannot be dismissed with back or by tapping outside it. The prompts should appear as standard Material modal dialogs on the main, start and form screens. Dismissing one should hide it without confirming. OK should still hide it and then run the action. Cancel should appear only when there is an action to cancel.

Today `MainScreen.dialog` opens a replace group keyed on the message id. It emits a `TextNode` with the string resource and an OK `iconButton` that sends the `hide` event and then invokes `onConfirm` if there is one. A Cancel `iconButton` that only sends `hide` appears when `onConfirm` is non-null. Everything is emitted straight into the caller's composition, so the prompt sits in the screen's layout like any other node. There is no scrim, no back handling and no outside-tap dismissal. `StartScreenKt` and `FormScreenKt` call this public static helper on `MainScreen`, so it has become shared dialog code that happens to live in one screen. The private `label` helper builds a `Function2` by hand to give each button its text.

I want a real modal, so I'll write the prompt as a Kotlin `@Composable` in `app.ui` built on material3 `AlertDialog`. I could keep the Java helper and wrap its contents in a `Dialog` by hand, but that means more manual composer calls, group handling and hand-built content lambdas, and those are easy to get wrong. In Kotlin the compiler handles groups and the `$changed` parameter, and Java callers just pass the composer and `0`. The body of `ConfirmDialog` becomes its own compiler group, but the Java call sites get no groups of their own, so the message id as a group key is not replaced by anything. I'll move the remove-picture button into the same file as a `TextButton`. Then `label`, the `StringResources_androidKt` import and the `Function0` import can all go from `MainScreen`.

I need to keep the existing behaviour. The confirm button must still send `hide` before calling `onConfirm`. `dismissButton` should be null when `onConfirm` is null, so the picture-too-small prompt keeps a single OK. `onDismissRequest` is new behaviour, and it should only send `hide` and never run the action. I'll type `onConfirm` as a nullable `() -> Any?`. That way the Java lambdas that return `onLeaveRoom.invoke(...)` or the `EmailCheckHandler` result still fit without forcing `Unit`.

One edge case still needs a look. Before, several flags being true at once just stacked inline blocks. Now it would stack several modal windows. The flags are probably mutually exclusive, but I'll confirm how `UiState` sets them. The callers in `StartScreenKt` and `FormScreenKt` have to switch their import from `MainScreen` to the generated `DialogsKt` and add the trailing `0`. Other users of `MainScreen.dialog`, if any, need the same change, or the build will break once the method is gone.

A test should check four things for the prompt. OK sends the hide event and then invokes the action, in that order. Cancel exists only when an action is supplied, and it sends hide without running the action. A dismiss request from back or an outside tap sends hide and never confirms. The message text comes from the given resource. For the remove-picture button, it should appear only while `showManip` is set, and clicking it should call `onRemovePicture`.